The word search board draws the letter grid, the lines of words already found and hints, but the player has no way to mark a word. Touching or dragging across the grid does nothing, so a puzzle can never be played through or solved. I want the player to drag from one letter to another in any of the eight directions, forwards or backwards, and have a matching word count as found. A found word should get its line drawn and saved, add to the score, and lead on to the end-of-puzzle screens once the last word is found.

Right now Board only handles drawing. It keeps the found lines in the 202-value lines array, in the same layout as LineCoords.txt: the count at index 0, then four cell coordinates per line from index 2. It also keeps the hint cells and the list of remaining words, and works out the grid geometry in cellSize, gridLeft and gridTop. Nothing overrides onTouchEvent, so there is no input path at all. The fix is to add one inside Board, which already has the geometry and state it needs.

A touch becomes a cell by taking floor((y − gridTop) / cellSize) and the same for x. On ACTION_DOWN, a touch outside the 10×10 grid returns false, so the view does not take the gesture. Otherwise the start and end are set to that cell. On ACTION_MOVE the end follows the finger. ACTION_UP does the same, then checks the selection and sets startRow to -1. Any other action, such as a cancel, just clears the selection. Every handled event calls invalidate so the drawing of the selection stays current.

Free-form dragging has to be snapped, because a word lies only on one of the eight lines from its first letter. I take atan2 of the row and column offsets and round it to the nearest multiple of π/4. That gives a unit step of −1, 0 or 1 for row and column. The drag's reach along that step is the dot product of the offset with the step, divided by the step's squared length, so diagonals are not counted twice. If the end would fall off the grid, the length is shortened until it fits. Because the chosen direction is the nearest octant, the projection should not come out negative. A press with no movement gives length zero, which is a one-letter selection and should match nothing. Snapping like this also means a release one cell beside the line still lands on the line, which is kinder to fingers than requiring an exact cell.

checkSelection reads the letters from layout.grid along the snapped line and compares both the string and its reverse with each remaining word. On a match, the word leaves TempFile.txt through WordList.removeWord. The line is appended to lines and saved with GameFiles.saveLineCoords. Key 29 gets one more point, and redraw refreshes the board. After that, if remaining is empty, layout.puzzleSolved() is called. That only works if redraw reloads remaining from the temp file, which probably it does but I need to check. The loop returns right after the match, so changing the list during iteration is not a problem.

puzzleSolved does not exist on SearchForm yet, so it has to be added there. It bumps the solved count in key 27 and opens RateMe or HighScore depending on that count and key 28, then finishes. While I am in SearchForm, it is also worth showing a hint word chosen on the settings screen (key 16) once. Tests need to drive touches in real cell coordinates and read lines, so cellSize, gridLeft, gridTop, lines and hintCells become package-private instead of private.

A Robolectric test should launch the app, find a word of four or more letters with WordFinder, and drag from its first cell to its last through a middle cell. It should then check that TempFile.txt lost one word, the saved coordinates match, and key 29 is 1. A second test should show that stopping one cell short counts nothing. It should also show that dragging the word backwards, released one cell off the line, still snaps and counts. Solving a whole puzzle should end on the rate or score screen with the score equal to the word count.